The PDV log class has two public methods, one for plain messages and one for errors. Each opens pdv.log, stamps the line with the date and time and tag, and handles the IO failure on its own, so the same writing logic exists twice. The log should keep its current output but have that logic in one place, so a later change to the format or file cannot leave the two paths out of step. The class should also carry a short note saying what the log is.

Today escreve and escreveErro are both synchronized. Each opens a PrintWriter over a FileWriter in append mode on "pdv.log" and prints DataHoraFactory.getDataHora(), the tag and the text. For an error the text is the throwable itself, and escreveErro then also prints the stack trace. An IOException goes to printStackTrace. The two bodies differ only in that stack trace, so I can fold them into one private synchronized method that takes a Throwable which may be null.

The public methods become thin delegates. For errors I pass erro.toString(). That is the same text that string concatenation gives a non-null throwable, so the error line looks the same as before. The lock moves to the private method. Since that method does the whole file write under the instance lock, concurrent calls still do not interleave. One edge case changes: a null erro used to print "null" and then throw NullPointerException on printStackTrace, and now it throws before anything is written. Callers probably never pass null, but that still needs a look. A test should check that a message line has the same format as before, and that an error line is followed by its stack trace. While I am here I also collapse the java.io imports into a wildcard, the same as other files in the project are doing.